Requests built on the base request class run their parameter-building task on whatever thread calls them. Often that is the UI thread, so slow signing or setup can block the interface. Request preparation should run off the caller's thread. Subclasses also need a single place to add the standard auth parameters.

Today BaseRequest runs a ParamsTask only through runCallback, which calls paramsTask.run() directly on the current thread. Subclasses that prepare parameters, including the auth params built through addAuthParams and SignUtils, therefore do that work wherever they are invoked. The new HttpClient already moves network I/O to a pool and posts results back through AppExecutors. The parameter-preparation step should follow the same pattern and stay off the caller's thread.

I am adding one static single-thread executor to BaseRequest. execute runs a ParamsTask on it, and requestParams delegates to execute. A single thread keeps preparation tasks in submission order, which a cached pool would not. runCallback keeps running synchronously for callers that depend on that. I am also adding addCommonParams as a named hook that currently just calls addAuthParams, so subclasses can depend on it if the common set grows. Subclasses that should go async probably need to switch to requestParams; I still need to check each one. A ParamsTask that touches views would now run off the main thread and would need to post back to it. Tests should check that requestParams runs the task on a thread other than the caller's, that tasks run in submission order, and that addCommonParams produces the same map as addAuthParams.